Saving an ID-photo sheet that has no cut-line overlay does not reliably reach the preview screen. With a single photo and print type 0, pressing Next after editing should render the sheet and open the ID-photo preview. This path needs a regression test.

When Next is pressed, the save path renders the puzzle view at 1212×1818 and always passes the render through mergeBitmap together with combinePassport. For a layout that has no cut-line image, combinePassport is probably null, so the merge likely fails before IDPhotoPreViewActivity is started. The fix belongs in the activity: when combinePassport is null, the render is used as it is, and the merge only happens when an overlay exists. Skipping the merge is simpler than supplying an empty overlay. Two other changes go with it. The reload path calls initBiLi(printType) so that the scale matches the current type. The on-resume replacement check runs through runOnUiThread instead of a raw Thread, so it touches the views on the UI thread.

The test I am adding to this class covers the no-overlay case directly. It starts LayoutPreviewActivity with one photo ("a.jpg"), diff "0", printType 0 and classType "3". It edits a piece at 0.1, 0.1 so the view holds content, then clicks top_next and asserts that the next started intent targets IDPhotoPreViewActivity. I still need to confirm that this combination really leaves combinePassport null; otherwise the test would not exercise the new branch.